When a sign-in config response omits the sign status or support field, the sign-lucky config bean throws a NullPointerException instead of answering. A missing field should be read as "not signed" or "not supported", so a partial server response no longer crashes callers.

Right now isSignSuccess compares signStatus to 1 and isSupportConfig compares 1 to isSupport. Both fields are boxed, and the existing comments already admit the comparison unboxes them. So when the response has no such field and the value stays null, the call throws a NullPointerException. The intent is simple: only the value 1 means signed or supported. Anything else, including absence, should come back as false.

I'll put a null check in front of each comparison and leave the fields and setters alone. Defaulting the fields to 0 would also work, but deserialization may still write null into them, so guarding at the read point is more reliable. Switching to Objects.equals would also work, but an explicit null check keeps the one-only semantics obvious. The comments need rewording so they describe the new behavior. A test should cover null, 0 and 1 for each method and expect false, false and true.